The offer info line ("publié le <date> - <location> - <company>") is built by hand in several list adapters and a fragment, so each copy can drift. The same text with the same rules should come from one place, keeping rows consistent across screens.

ProfileOffersListAdapter sets infoViewItem by concatenating "publié le ", ServicesUtils.formatDate of the validation date, " - ", the location text, and then " - " plus the commercial name, but only when getCommercialName() is not null. The same expression appears almost word for word in SearchResultsListAdapter, MyOffersListAdapter, MyOffersSavedListAdapter and OffresAlertesOnlineFragment. The only variation is whether the item comes from getItem(pos), positions.get(i) or a local variable. Any change to the wording or the null rule would have to be made five times.

I'll add a single static formatter in ServicesUtils that takes a PositionItem, since formatDate already lives there. Each call site will pass its local item (psr or positionItem) instead of calling getItem(pos) again, which should be the same object. SearchResultsListAdapter works with PositionSearchItem, so I still need to check that it can be passed where a PositionItem is expected. The null check on the commercial name must stay exactly as it is. An empty name would still add a trailing " - ". A test should pin down the full string both with a commercial name and with a null one.